In the reset-filter dialog, the switch rows do not reliably follow toggles. The switch item classes extend a base and override differently named callbacks, so some never get the new state. Every registered switch item should mirror the toggled state onto its button.

Right now SwitchCheckItem extends DialogResetFilter.SwitchItemBase and overrides setSwitchChecked. ResetSwitchListener looks the item up in switchItems, casts it to SwitchItemBase and calls setSwitchChecked. Sibling classes override other names: SwitchChecker and SwitchCheckerAlt use onStateChanged, and ResetFilterSwitchCallback uses applyChecked. Those overrides are probably not the method the listener calls, so their buttons are likely not updated. The dialog constructor also already takes a SparseArray<FilterToggleListener>, which does not fit the cast to SwitchItemBase.

I am settling on FilterToggleListener as the one base type, with a single onToggle callback. The dialog already uses that type, so I am not keeping SwitchItemBase. Every subclass here moves to it. ResetSwitchListener then needs to hold the DialogResetFilter itself, read filterItem.key, call onToggle, and fall back to applyFilterToggle when no item is registered. The dialog has to store switchItems, filterListener and host. A test should check that toggling each switch class updates its button, and that an unregistered key reaches the filter listener.